The outline colour button is hard to read and maintain. It extends a base class with the unclear name `e_2`, and it loads its drawable through an equally unclear `a.d` helper from `f.a.k.a.a`. Its attributes, styleables and drawables come through separate holders (`AttrResources`, `StyleableResources`, `ResourceDrawables`) instead of the library's usual resource references. I want the button written in plain, recognisable AndroidX and library terms, matching the other widgets, with no change in behaviour. That means the same theme style, the same colour fallbacks and the same tinted outline. The goal is that anyone can follow and safely edit it.

Right now `TintableOutlineColorButton` passes `AttrResources.tintableOutlineColorButtonStyle` as defStyleAttr to `e_2`. It reads `color` and `disabledColor` from `StyleableResources.TintableOutlineColorButton`, falling back to `Color.BLACK` and `Color.WHITE`. It then loads `ResourceDrawables.outline_button_background` through `a.d` and mutates the result so the tint stays local. None of these names says what it is. From the constructor signature and how it is used, `e_2` is probably an AppCompat button, and `a.d(context, id)` is probably the AppCompat drawable lookup. I'll treat them that way.

I'll make the class extend `AppCompatButton` and take every attribute, styleable index and drawable from the library's `R` (`R.attr`, `R.styleable`, `R.drawable`). The drawable will load through `AppCompatResources.getDrawable`, since that keeps vector and theme-aware inflation the way an AppCompat lookup would. I could have kept the holder classes and only renamed things, but the neighbouring `TintableColorButton` already uses `R.attr`, and a single convention is clearer.

The logic itself stays as it is: the `attrs != null` guard, the `try/finally` recycle, the black and white defaults, the `mutate()` call, and the `IllegalStateException` path when the drawable can't be loaded. The sibling widgets need the same treatment: `TintableColorButton` (including its `ViewCompat.j0` call), `DividerDrawable`, `TintableSelectableImageButton`, `IconLinkView` and `HorizontalLabelTextView`. Whether the holder classes can then be deleted still needs a check across the project.

A test should inflate the button from XML with and without `color` and `disabledColor`. It should assert the text colour and the background tint in the enabled and disabled states, and confirm the default black and white fallbacks. It should also check that tinting one instance does not change the shared `outline_button_background` used by another.